When the room info screen opens for a room that has not been listed yet, the room source first hands out an empty placeholder room. That placeholder has no members and no name. The screen should wait for the real room and build its header and member list from that.

In RoomInfoPresenter, the room stream is `roomSource.getRoom(roomId)` passed through `q()` before it is wrapped into `roomFlowable`. The `q()` call is probably a distinctUntilChanged step, judging by the message text checked in RoomInfoEditViewModel. Before the room is listed, `getRoom` emits `Room.EMPTY`. The presenter treats that placeholder like any real room. Its list is header, participant count, "You", then the sorted members, and all of it is built from a room that has no members. So the first thing the user sees is an empty or wrong list.

I will drop `Room.EMPTY` ahead of the distinct step with a reference check, `t(room -> room != Room.EMPTY)`. I put the filter first so that distinct-until-changed compares only real rooms. I won't add special handling downstream. Rendering nothing until a real room arrives is simpler than guarding each list item.

RoomInfoEditViewModel has the same problem, because it reads its texts from the first room it gets, so it needs the same filter. A Robolectric test should open the info and edit screens for a freshly created group. It should check that the participant count and members are right, and that the edit fields show "Trip" and "Lisbon in May".